The rich-text check in the Centerstage service only rejects text containing "javascript:" or "onerror". Content with script tags or other inline event-handler attributes, such as onclick or onload, still passes. The check should reject those too, regardless of letter case.

Right now containsInsecureString lowercases the input and does a substring search for a fixed list: "javascript:" and "onerror". Anything else passes, so a script tag or an attribute like onmouseover goes through. Adding "<script" to the list handles tags. But listing every event attribute by name would be long and never complete, so for that case I use one regex run on the lowercased text after the list check: a "<", then non-">" characters, then whitespace, "/", or a quote, then "on" plus letters, optional whitespace, and "=".

Requiring the "<" and the "=" keeps ordinary prose like "one" or "only" from matching. The character before "on" lets attributes following "/" or a quote count. Known gaps: text outside a tag, or "on" with no "=", does not match. Tests should cover uppercase ONCLICK, "<svg/onload=", a spaced "onclick =", a "<SCRIPT" tag, and plain comments that mention "onion" or "on=" outside any tag.